Two paths in 窗口_超级福利 lazily create the home window: the back handling and 图片框1$被单击. Both construct it through an unqualified 窗口_首页 class that probably does not resolve from package com.talvivio. The file should build, and both paths should create and switch to the real home window. The "窗口_首页" storage key and the create-once-then-reuse behaviour must stay the same.

Both the back-press handler and 图片框1$被单击 check 应用操作.读取窗口("窗口_首页"). If it returns null, they store a fresh window with 应用操作.保存窗口 and then switch to it with 应用操作.切换窗口. The construction uses the bare name 窗口_首页 with no import, so the compiler looks for it in com.talvivio. The home window class appears to live in com.app.main under the name u7a97u53e3_u9996u9875. Why it carries that name is unclear to me, but that is the type that needs instantiating.

I'll import com.app.main.u7a97u53e3_u9996u9875 and construct that type in both places. The string key "窗口_首页" stays as it is, because other windows probably read the same slot. Changing it would break the single-instance reuse the comment describes. I still need to confirm that u7a97u53e3_u9996u9875 is a 窗口 subclass with a public no-arg constructor, since the stored object gets cast to 窗口. Any other file that does `new 窗口_首页()` probably needs the same fix. A check should confirm the file compiles. It should also confirm that two successive back presses return the same stored instance instead of building a new one.